The on-air TV show listing no longer builds against the current version of the "least" list-adapter library. The click-listener type it imports has been renamed there, and other screens have already moved to the new name. The list and grid layouts of this screen must still open a show when its row or tile is tapped, just as they do now.

Today the fragment imports ListItemClickListener from io.c0nnector.github.least. It builds two binders, TvShowListItemViewBinder for rows and TvShowGridListItemViewBinder for tiles. Each one gets an anonymous object of that type through setListItemClickListener. The library now exposes the listener as ListItemListener, and the trending, actor search and account list screens are being moved to that name. So the fix here is to change the import and the supertype of both anonymous objects. The handler bodies and the generic parameters stay as they are. I could paper over the rename with a local typealias that keeps the old name, but that would leave this screen out of step with every other screen using the library, so I use the library's name directly.

One thing I still need to check is the override itself. Both objects override a method named `a` with (holder, item, position). That name is unclear. The other screens now override onListItemClick, so I have to confirm that `a` actually matches the method ListItemListener declares, or the object won't compile or won't be called. The adapter builder further down this file probably needs a look too, since other screens switch from addBinder/add/setHasStableIds to binder and enableSingleMulti. A test should check that tapping a list row and a grid tile each still opens the details for the tapped show.